The story tests only play a single stage from the loader to its results. Nothing checks that a first clear unlocks a cell, that clearing a chapter opens the next one, or that clearing every stage shows the ending. Those story-mode paths need automated coverage.

The phone harness already has the building blocks: press, waitFor, waitForScreen, playUntil and type. Right now each test spells out the whole run of a stage by hand. It waits for the loader's end (screenState 7 with blinkPhase2 at least 52), presses FIRE through screen 8, waits for gameState 2, plays for a while, types 77997, then waits for screenState 6 with currentLevel 3. The new story tests play a stage in three places, so copying that sequence each time would let the copies drift apart. I'd rather put it in one static step on the phone harness, and the tests only get the loader running before they call it.

I keep the timeouts generous: 20 seconds for the loader and the song, 30 seconds for the results. I play about five seconds of hits, so the score is real but short. The helper assumes the loader is already on screen. The callers must press FIRE until screenState is 7, and they should cap how many times they try. The tests then check unlockMask, groupIndex, selectedIndex and allCleared, and they follow the ending through currentLevel 13 and 14. The background-drawing guard in GameCanvas that tests resultStep and gameState also needs a look, since those later screens depend on it.